Across the app, network calls use a request class, an error handler and a base-URL field whose names no longer fit. The handler carries a stray "2" suffix, and the base-URL field is spelled like a constant. The session holder's name is also due to change. The task-creation and file-upload helpers in TaskRequests must follow the rest of the code onto the new names: ApiRequest, ErrorHandler and ApiConfig.baseUrl. Their behaviour must not change at all. The same endpoint, callbacks, error codes and upload timeout must stay as they are. That way no caller ends up depending on the old names.

TaskRequests has two static helpers. The first builds a NetRequest<CallbackBean> whose JsonCallback passes only a success to the optional TaskCallback. A server error that is neither null nor ApiConstants.NO_DATA is thrown as a ServerFailedException with code "201". Any failure is thrown with code "202". Both are caught at once and handed to ErrorHandler2.showException. The request then goes to ApiConfig.BASE_URL plus "/index.php" as a POST with UN_READ_CACHE. uploadFile follows the same pattern with UploadResouceRetBean and calls onUploaded on success. It sets a timeout of 180 * 1000 and sends through requestWithParams as TaskType.FILE.

Nothing here is broken in behaviour. The need comes from a project-wide rename. The request type becomes ApiRequest, the error handler becomes ErrorHandler, the base URL is read from ApiConfig.baseUrl, and elsewhere AppSession becomes UserSession. The other activities and fragments move at the same time, so this class has to as well, or it stops compiling. The lowercase baseUrl suggests the field may no longer be a constant. I still need to check that it holds the same value at the time these helpers run, so requests keep reaching the same server.

I could keep the old names as thin aliases or deprecated wrappers and move callers over slowly. That would leave two spellings of the same thing. The "2"-suffixed handler is exactly the kind of confusion this rename is meant to remove. Since the other call sites already change in one go, a direct rename here is simpler and leaves nothing behind. I am deliberately not touching the logic. The throw-then-catch pattern, the NO_DATA filter and the fact that failures never reach the callback all stay exactly as they are. The comment mentioning the handler needs its name updated so it stays accurate.

The edge cases are the ones the code already handles. A null error message shows nothing. NO_DATA shows nothing. A failure always shows a "202" message. A null callback is skipped on success. In uploadFile, params are still passed both as the map and inside requestParams, and the timeout value is unchanged. The imports at the top of this file probably still name NetRequest and ErrorHandler2 and need updating. Other users of the old names in files I have not yet touched also need a look.

A test should pin down four things. A success reaches TaskCallback.onResult or UploadCallback.onUploaded. A NO_DATA error produces no message. A "202" failure is routed to ErrorHandler.showException. Both requests still target the configured base URL with "/index.php", using POST or FILE and UN_READ_CACHE, and the upload still uses the 180 * 1000 timeout. Beyond that, a clean build shows that no reference to the old names remains.